In the service book, a note saved without a mileage shows the literal text "null км" in its row. A note with no mileage should show no mileage line at all, and a test should guard this so the garbled text does not come back.

The garage test already opens the service book, finds a note bound through ServiceBookNoteBinding, and checks that its name is "Oil change". That note is saved without a mileage. The row's mileage text is probably built by formatting the service_book_km string with the mileage value, so a missing value comes out as "null км" rather than being left out. The fix probably belongs in the note row's binding or layout, which still needs a look, so that the mileage line is hidden when the mileage is absent. Substituting zero or an empty number would still print a misleading line.

The test should pin down the visible result, not the way it is produced. After calling executePendingBindings on serviceNoteItem, I search the row's root with findViewsWithText for the localized service_book_km string and assert that no view matches. This works whether the line ends up hidden or never bound, as long as findViewsWithText skips hidden views, which I still need to confirm.